The audio player screen misbehaves around teardown and playlist reloads. If the screen closes while the player service is still connecting, the connection is never released. The elapsed-time blink keeps running after the screen is destroyed. When there is no track or page text, the share/status text still shows a bare "listening to" phrase. The background cache sync can crash or mix up tracks if the playlist is swapped while it runs. All four should be fixed so closing and reloading the player is clean.

In teardown the code calls unbindService(audioConnection) only when serviceBound is true. serviceBound probably becomes true only once the connection callback fires. If bindService has been issued but the callback has not arrived, only bindPending is set, so the binding is never released and the connection leaks. I will unbind when either flag is set and keep clearing both afterwards. onDestroy releases fields and sets audioService to null, but blinkTimer keeps ticking and probably still touches views. Stopping it just before audioService is nulled fixes that. blinkTimer.stop() must do nothing harmful if the timer is already stopped, and that still needs a check.

The listening-to builder always wraps text in R.string.listening_to, even when text is empty. That gives a dangling phrase. Returning an empty string when text has no characters is the simplest fix. Callers probably already treat an empty string as "nothing to show", but I will check them.

The cache sync task reads this.activity.playlist again on every isSamePlaylist, size and getItem call while it runs on a background thread. If the UI thread replaces or nulls the activity's playlist partway through, the loop can use a size from one playlist with items from another, or throw. I will route every access through the local s. That local probably already holds the playlist the task checked against null, so it is one consistent snapshot. This covers both the branch with the audio service and the branch without it. Snapshotting is simpler than locking around the field. The same four fixes apply to three of the sibling audio activities, and the unbind fix also applies to a fourth. A test should pin down three things: unbinding while a bind is pending releases the connection; the timer stops on destroy; and empty text yields "".